Tests that run the real application class, with WorkManager initialized at startup, break when they run after another test in the same JVM. The second app finds androidx.startup and WorkManager state left by the first, and WorkManager refuses to initialize twice. Each test's app should start as a fresh process would, so push-to-notification and receiver tests can run side by side.

AppHost's setup already gives each test's app a fresh start in several ways. It points providersOf at the new app, clears crashes, registers a healthconnect binder stub, then builds and creates every content provider from the package manager's GET_PROVIDERS list. Those providers probably include androidx.startup's, which runs WorkManager's initializer. Three things survive between Robolectric tests because they live in static fields: AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. When a second app's providers start, the initializer sees an old instance and probably throws, since WorkManager rejects a second initialization. A real process never hits this.

I'll null those three fields by reflection before the provider loop, so the next app sees the statics as a new process would. I'd rather not mock WorkManager or call a test-only initializer. The push test needs the real startup path, from FCM through WorkManager to the notification. A test should run the push flow and the receiver flow back to back against QuatApplication and check that both initialize and pass.